The brand resource list misbehaves in three ways. Loading more brand items reads the cached news list instead of the cached brand list, so the request asks for items after the wrong last id and the results get appended to the wrong context. When loadPage sends no request, its non-cancellable progress dialog never goes away, and the screen is stuck. Finally, an empty cached brand entry is treated as a hit, so the activity finishes and jumps to the detail page with nothing to show. All three should behave sensibly.

Right now the load-more path sets loadMode to 3 and builds a PubResourceListTask for GET_BRAND_RESOURCE_LIST. The "after this id" it sends comes from cache.getPubNewsList(ResourceType.RESOURCE_NEWS). The comment says onResult appends to the cached brand list, so the paging anchor should be taken from the same brand entry. Switching the lookup to ResourceType.RESOURCE_BRAND lines up the anchor with the list being extended. It's probably worth checking whether other places in this class still read the news entry by mistake.

In loadPage, a non-cancellable ProgressDialog is shown, and only a response handler ever dismisses it. When the switch matches none of its cases, or the outer condition fails, no MimsEntityTask or list task runs, so the dialog stays up forever. I could reshape the method so the dialog is created only once a request is certain. Adding a default branch and an else branch that dismiss it is smaller and leaves the existing cases alone. The comment above the dialog needs to mention this second way it can close.

In onCreate, a non-null entry sends the user straight to the detail page. An entry with an empty items list is not a useful cache hit, so the check should also require entry.items.size() > 0. That assumes items is never null on a non-null entry, which I still need to confirm in getCachedResults. Tests should cover three things: load-more uses the last brand item's id, the dialog is dismissed for an unmatched fetch mode and for a failed outer condition, and an empty cache keeps the list screen open.